Two server-facing flows misbehave. When the server refuses a topic comment, for example because the content is blank, the app still announces a new comment, so screens listening for comments can show one that was never saved. Paging through "my lessons" (the user's read records) also overlaps: the second page asks for a range that starts inside the first, so lessons repeat. Both need fixing, and the contract tests should hold them down. A refused comment must produce no comment event, and the second page must repeat nothing from the first.

Right now `CommentTopicCallback.onResponse` parses the `Result<Comment>` and always posts a `TopicCommentEvent`, whatever the result info says. `getMyLesson` sends `start` equal to the page number and `count` equal to `page * 20 + 1`. So page 2 starts at record 2 and asks for 41 records, which overlaps page 1. I'll post the comment event only when `isResultOK()` is true. I'll compute `start` from the page and a fixed page size, and send that page size as `count`. Those fixes belong in the request manager. In this test class the job is to pin them down through the fake server.

For the comment case, the test's `Events` subscriber needs an `onEvent(TopicCommentEvent)` handler that records into `got`. Without it, a wrongly posted event would go unnoticed. The test logs in, registers, and comments on topic 101 with blank content. It overrides `onResponse` to call `super` first and then add to `answers`. Waiting on that answer guarantees the event, if any, has already been posted. After that, `events.got` must be empty. Waiting on the event list itself would just time out, and it would say nothing useful.

For paging, I request pages 1 and 2 one after the other, waiting for each answer before the next. The loop variable has to be copied into a local so the lambda can capture it. Errors are recorded with their result code rather than failing silently, so a broken request shows up in the final string. The expected answers are two lessons on page 1 and none on page 2. That probably matches the number of read records the fake server holds, so it's worth confirming the fixture. With the old arithmetic, page 2 would return overlapping records instead of an empty page. Comparing the whole `answers` list in one assertion checks the order as well as the counts.